When the editor's drawing surface is destroyed and created again, for example after the app goes to the background, the photo and the chosen effect should come back on the new surface. The old photo texture and effect engines should be freed rather than left behind.

On a new surface the editor probably still holds the renderer handle and texture id from the old GL context. Those ids mean nothing there, so the picture comes back blank or without its effect, and the old resources are never let go. My plan is to free the photo texture and release the engine when the surface is destroyed. When a new surface arrives, or its size changes, which builds a new renderer and releases the previous engine, I re-upload the photo and reload the current effect into that renderer on the next frame. Trying to keep the old context alive instead depends on the platform and still leaves size changes broken.

A test in EditorTest should cover the whole cycle. It opens a photo, draws once and records the texture id. After surfaceDestroyed, ShadowImageFrameProvider no longer knows that texture and the first engine is released. It then brings up a new surface, draws, and changes the size to 720 by 900, after which a second engine is released. Because the renderer handle changes, the test has to read it again. On the next draw it checks that "FUCHSIA" is loaded into the new renderer and that the texture bound there is 40 pixels wide. The library's size-change path needs the same reload too.